The overview screen's category tab column has no content builder that matches its new typed inputs. The tab list is now LoggableItem<String> entries and the click handler takes (Int, LoggableItem<String>). The tab strip needs content that renders one tab per category, reads the list lazily, and highlights the selected index.

The overview screen now calls CategoryTab with a categoryTabList lambda returning List<LoggableItem<String>>, a selectedIndex lambda, and an onClickTab handler. CategoryExpandClickHandler now takes LoggableItem<String> and reads analytics through p2.logging. The file that holds LazyListFactory has nothing that turns these inputs into lazy-list content, so I'm adding an internal class that implements (LazyListScope) -> Unit. Passing it as a remembered object rather than a fresh lambda keeps the instance stable while its inputs are unchanged, which is the pattern the caller's wrappers already follow.

The list and selected index stay as providers. The list is read inside invoke, when the row builds its content, not when the class is constructed. CategoryTabContent is built once per invoke and reused for every index, and items(count = items.size) covers the empty case. I still need to check that CategoryTabContent's signature accepts (LazyItemScope, Int). A test should confirm that one item is emitted per list entry and that the click handler receives the matching index and item.